This screens file does not build. It declares and casts state holders with the generic `MutableValue` type but gives no type argument. It also routes its composable-lambda wrapping, its alert dialog and its pixel rounding through a general `ComposeHelpers` object that does not provide those members. I want the file to compile against the helpers the project already has, with behaviour unchanged. That means the same lambda keys, the same dialog arguments and the same font-size rounding, so that the dropdown menu, clear-data dialog, recovery cards and styled text render as they do now.

Three kinds of error keep this file from compiling. The first is `MutableValue`, which is generic but is used bare in four places. It appears as the `transformOrigin` parameter of `dropdownMenuContent`, and in the casts that produce `showDialog`, `confirmText` and `hrvHistory` from remembered slots. Kotlin does not accept a raw generic type in any of these places. The second is that every composable-lambda wrap goes through `ComposeHelpers.composableLambda`, and the alert dialog goes through `ComposeHelpers.alertDialog`. The third is the sp-to-pixel conversion in the span code, which calls `ComposeHelpers.roundToInt`. My reading is that `ComposeHelpers` probably lacks these members, or no longer has them, and that they belong to the more specific `ComposableLambdas` and `Dialogs` objects. I still need to check that those objects expose matching signatures before I rely on that.

For the type arguments I will use `MutableValue<Any?>`. The remembered slots come from `composer.rememberedValue()`, which is untyped. The states they hold carry different payloads: a Boolean for the dialog flag, a String for the confirmation input, and a list holder for the HRV history. A precise type such as `MutableValue<Boolean>` would look nicer. But it turns every cast into an unchecked narrowing, and it forces the blocks those states are passed to (`DialogConfirm`, `DialogCancel`, `DialogMessage`, `HrvTrendBlock`) to agree on that exact type. Using `Any?` keeps the current untyped behaviour and only fixes the declaration. For `dropdownMenuContent` in particular, whatever the callers pass must still be accepted as `MutableValue<Any?>`, so I need to check those call sites.

For the lambda wrappers I will move each call to `ComposableLambdas.composableLambda` and keep its arguments exactly as they are. The integer keys (1573559053, 1065051884, -1488997347, 1739090570, 14482248, 1722537061, 969089109, 278458124, 527736525, 777014926) identify the groups in composition, so changing any of them would change remembering behaviour. The composer argument stays in the same position. The alert dialog call moves to `Dialogs.alertDialog` with the same argument list. That includes the trailing changed and default masks 102435894, 54 and 12948, which must line up with that function's parameter order, and I need to confirm this before relying on it.

For the rounding I will call `Math.round` on the result of `density.spToPx(fontSize)` directly, rather than reaching for another helper. If `spToPx` returns a Float, `Math.round` returns an Int, which is what `AbsoluteSizeSpan` expects with `dip` set to false. If `spToPx` returns a Double, `Math.round` would return a Long and the code would not compile, so I have to confirm the return type. On rounding, `Math.round` rounds halves upward, like Kotlin's `roundToInt`. The two differ on NaN: `Math.round` returns 0, while `roundToInt` throws. A NaN pixel size is unlikely here, but the change would make that case quiet instead of a crash.

Nothing else in these hunks changes. The dismiss action, the warning icon content, the colours, and the `sectionCard` calls with their 54 mask all stay the same. The sp check against `4294967296L` and the span flag 33 also stay the same. Other files should not need edits, provided `ComposableLambdas` and `Dialogs` already exist in the shape this file uses. Any other use of `ComposeHelpers` in this file beyond these hunks still needs a look.

To test this, the first requirement is that the file compiles. Beyond that, a test should pin the sp-to-pixel span: for a known density and a fractional sp value, the `AbsoluteSizeSpan` size should equal the rounded pixel value, with `dip` false. A UI test on the clear-data flow should open the dialog, type into the confirmation field, confirm, and check that `onClearAllData` is invoked and the dialog closes. That would show that the retyped `showDialog` and `confirmText` states still update correctly.